The Lists screen works out which lists are available on the main thread the moment it first composes. That work probably touches user or session state, so it can stall the UI or cause jank when the screen opens. The list set should be resolved in the background, with a loading indicator shown until it is ready. After that the screen should behave as it does today: signed-out text when there are no lists, otherwise load the selected list's items.

Right now `ListsScreen` does `remember { lists }`, which evaluates the top-level `lists` property synchronously during the first composition. That property is declared with a type rather than a plain value, so it probably has a getter doing real work, perhaps through `UserController`. Whatever that work costs lands on the main thread. The `LaunchedEffect(selected)` that loads items depends on that value being there at once.

I'll switch to `produceState` with a `null` initial value and compute the property inside `withContext(Dispatchers.IO)`. Inside the lambda the name `lists` still refers to the top-level property, because the local isn't in scope in its own initializer. I prefer `produceState` over a `LaunchedEffect` plus a separate `mutableStateOf`, since it does the same job in one expression. `rememberSaveable` isn't an option because the pairs hold suspend lambdas. The nullable state adds a third case. In the `Column`, a `null` value must show a `CircularProgressIndicator` and return early, and that check has to come before `isEmpty()`. The empty list still means signed out, and it must not be confused with still loading. I'll make sure `CircularProgressIndicator` is already imported.

The item-loading effect must be keyed on both `selected` and `lists`. Otherwise it runs once while `lists` is null, sets `items` to null, and never runs again when the real value arrives. Its body will null-check `lists`.

Tests should pin down four things: the spinner shows before the lists resolve, the signed-out text appears for an empty result, the items for the selected index load once the lists arrive, and changing the selection still reloads.